The About screen has no test for what users depend on. Nothing checks that the app version appears, or that tapping the website row opens the project site inside the in-app web view. A regression could quietly break the link or send it to the wrong place. We want a UI test that covers both behaviours.

The settings screen tests already build a view model and render screens inside FenriRiaTheme with rememberAppHomeState. The About screen's website row probably sets the view model's url and navigates to Screen.WebViewScreen, but no test exercises that path. To test the real navigation, I set up a small NavHost with just two destinations, AboutScreen as the start and WebViewScreen, and share one view model. A fake navigator would not prove that the WebView actually receives the address. The row sits lower in a scrollable list, so I scroll to it before tapping and then wait for idle so navigation and composition finish.

The test checks three things. A "Version" text exists, matched by substring because the version number itself varies. After the tap, vm.url equals the about_contact_website_url string resource. Finally, the URL reaches the web view. For that last check I walk the activity's decor view tree to collect WebView instances, require exactly one, and read Robolectric's lastLoadedUrl through shadowOf. The single() call also fails if the web view is missing or duplicated.